The ARouter autowired injectors get their SerializationService from app.lifecycle2.ServiceLocator, through several differently named lookup calls. They should obtain it from ARouter itself, like other ARouter-based code, so injection no longer depends on that separate locator or its inconsistent API.

Today FMRankActivity$$ARouter$$Autowired.inject fills its serializationService field with ServiceLocator.get(SerializationService.class). The sibling injectors do the same job with ServiceLocator.get, find, of or getService depending on the file. So every Autowired class depends on app.lifecycle2, and on whichever method name that file happens to use. The serialization service is an ARouter provider, so the natural source is ARouter.getInstance().navigation(SerializationService.class). That call is ARouter's own service lookup, so I use it instead of standardising on one ServiceLocator method.

The change per file is small: swap the import for com.alibaba.android.arouter.launcher.ARouter and replace the lookup, keeping the cast in Java. Target checking and the IllegalStateException on a wrong target stay the same. I need to apply this to every Autowired class that imports ServiceLocator, including those in other modules. A test should pin down that inject on an FMRankActivity resolves the serialization service through ARouter once ARouter is initialised. It should also check that a non-FMRankActivity target still throws.